The command-line sources carry many redundant casts on values whose types the generics already give. Examples are map lookups cast to the type they already return, and a doubled String[] cast. These add noise and compiler warnings. They should be cleaned up without changing behaviour.

In CmdTableProcessor, the loops over m_ctable's key set cast each m_ctable.get(key) result to Object[] before reading obj[2] as an Integer. There are two such loops, one computing the maximum and one collecting keys whose value equals i. Since m_ctable is probably declared with an Object[] value type, that cast does nothing at compile time or run time and only triggers a redundant-cast warning. I'll drop it and leave the (String) cast on iter.next() and the Integer cast on obj[2] alone. The iterator may be raw, and obj[2] really is an Object, so those casts may still be needed.

This is one part of a wider sweep. I'm doing the same cleanup for typed HashMap<String,String> lookups, getOptionVal, getNFSList, getMessageBundle, and a String[] cast that appears twice in a row. I still need to confirm the declared type of m_ctable so removing the cast compiles. No runtime test is needed beyond a clean compile and the existing command-table output staying the same.